Several fragments in the app, this add-property other-charges screen among them, import Kotlin runtime, Moshi and AndroidX Navigation types from odd local packages such as checks, common, json, utils and app.navigation. They also call list construction and nav-controller lookup through a catch-all ResultKt helper. These aliases hide where the types really come from, make the code hard to read and maintain, and tie it to wrapper classes that should not exist. The fragments should use the real library classes directly, and their behavior should stay exactly as it is today.

Right now this fragment imports Intrinsics from checks, Unit from common, JsonAdapter from json, NavController from app.navigation, and ResultKt from utils. ResultKt does two unrelated jobs. In getStateMachines it builds the list of the three state machines: the initializer, signup and other-charges FSMs. In three other places it finds the nav controller for this fragment. Those three are the success path after submitting, the ClearedDb branch that navigates to the bank-account success screen through CommonUtils.requestQuietly, and the path that dispatches FeatureFinished and then calls navigateUp. The names say what these helpers do, but the packages don't match any real library. That is the problem: each call goes through an alias whose origin is unclear.

The fix is to point each use at the library it actually stands for. Intrinsics comes from kotlin.jvm.internal, Unit from kotlin, JsonAdapter from com.squareup.moshi, and NavController from androidx.navigation. The ResultKt calls split by job. listOf moves to kotlin.collections.CollectionsKt, and findNavController moves to androidx.navigation.fragment.FragmentKt. I could keep a single ResultKt shim that forwards to both, but that keeps the confusing name and a grab-bag class. Calling the real owners directly is clearer, and it matches how the same swap is going in the staff search, property features and inventory bed-details screens. Those screens also fix LifecycleOwnerKt, StringsKt, LazyKt and ContextCompat where they need them; this file needs none of those.

The edge cases are about signatures, not logic. CollectionsKt.listOf has to accept the StateViewModel array as varargs, so the three machines come back in the same order. FragmentKt.findNavController(this) has to return the androidx NavController. That matters because the local variable is now typed against androidx.navigation.NavController, and navigateUp is called on it. CommonUtils.requestQuietly takes that controller plus a resource id, so its parameter type probably needs a look: if it is still declared against the old app.navigation type, it won't compile. The same goes for BaseBindingFragment and StateViewModel signatures that take Unit or a JsonAdapter. Any place that still expects the old common.Unit would clash with ResourceSuccess<Unit> being built from kotlin.Unit.INSTANCE.

Beyond this file, the other fragments that use the same aliases need the identical swap. Once nothing references the old checks, common, json, utils and extensions helpers, they can probably be deleted. Some screens still import lang.LazyValue and collections.CollectionUtils, and one still imports bp.Intrinsics. I'll leave those for a later pass rather than widen this one.

For tests, the behavior to pin down is unchanged. getStateMachines should return exactly three machines in initializer, signup, other-charges order. Reaching ClearedDb should hide the progress bar and request the bank-account success action. The submit-success path and the navigateUp path should each dispatch FeatureFinished with addPropertyOtherChargesFragment and a ResourceSuccess wrapping Unit.INSTANCE, and only then navigate. A compile plus a fragment test with a TestNavHostController would cover most of this.